When a plant's topology is exported to a CAD exchange file and then imported into another plant, buildings, rooms and other topology elements lose their dictionary entry. A room that had a standard name comes back without its dictionary id. A name the user typed should be marked with a negative id, and that marker is lost too. After a round trip through the CAD file, each topologic should keep the same dictionary id it had before export. Otherwise standard names and user-typed names can no longer be told apart in the target plant.

On export, the topology travels as planimetry additional info. The factory copies each topologic into a PlanimetryAdditionalInfo: type, uuid, name, description and the parent link. On import, AdditionalInfoUpdaterHandler rebuilds the Topologic from those fields. Nothing carries the topologic's idDictionary, so the imported Topologic probably ends up with whatever default the table gives it. That loses both the standard-name entry and the negative marker for a typed name.

The fix follows the path the other fields already take. I give PlanimetryAdditionalInfo an Integer idDictionary with a getter and setter, and comment that a negative value means a typed name. AdditionalInfoFactoryV1 fills it from topologic.getIdDictionary(), and the updater handler sets it back on the topologic next to type and uuid. I keep it as an Integer and do not wrap it in notNullString or a default. A null on the topologic then stays null, and a file written before this field existed probably reads back as null rather than a made-up id. I still need to check how the serializer treats a missing or null element. Negative values need no special handling, because the value is copied as it is.

The test should use both cases in one tree. It builds a root building with id -1 and a child room with a positive id (2), exports to a .vxp file, and imports it into a fresh plant. Then it selects each element by name through TopologicQuery and asserts the ids. This checks that the negative marker survives, not only positive ids, and that a child resolved through its parent keeps its own entry.